In ServiceController, the API-level checks that decide between startForegroundService and startService compare against the bare number 26. This is hard to read and easy to get wrong. The checks should name the Android release they mean and keep exactly the same behaviour.

There are two places in ServiceController that start a service when it is neither bound nor started. Both compare Build.VERSION.SDK_INT against the literal 26. The first is the bind path using bindIntent, which also logs the API level. The second is the path that builds newIntent with the given action. On 26 and above they call context.startForegroundService, and below that they call context.startService. The existing comment explains the API 26+ rule, but the literal number gives no hint that it means Oreo.

I'll replace both literals with Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so the split between the two calls is unchanged, and API 26 itself still takes the foreground branch. Both sites need the same edit so they can't drift apart. A helper method would be overkill for two lines. Nothing else changes, because the constant is inlined at compile time. A test, if any, only needs to confirm that 26 and above still calls startForegroundService and 25 still calls startService.